When ads are mixed into a menu or module list, the item at the slot where an ad goes disappears, so readers never see some articles or modules. Every item should still appear, in its original order, with ads placed between items. Separately, saved articles rebuilt from the server should persist across app restarts rather than only in memory.

In the menu ad loop, when the ad condition holds and isAdNotAdded is false, the code adds dfpAd, sets isAdNotAdded and continues. The continue advances i, so menuList.get(i) is never added. The comment claims the same i is handled on the next pass, but nothing makes that true. The module loop with moduleDfpAd has the same flaw. Stepping i back before continue keeps the fix local and makes the comment accurate. Since isAdNotAdded is already true on the retry, the ad branch is skipped and the item is added, so there is no endless loop. Resetting the flag and counting countAd probably happen further down and still need a look. Rewriting the loop with a separate output index would also work but touches more.

In the method that fills the saved list through CachingManager.setSaveList, nothing writes the save item list to disk. I'll call PersistentManager.saveItems with ApplicationCache's save item list at the end. Whether saveItems tolerates a null list needs checking. Tests should confirm that all N menus and modules come out in order, with ads at the expected positions.